Logging across the app goes through several classes all named Logger in different packages: app.util, util and logger. Which one a file uses depends only on its import, so the same logFlow call can end up in different places, and reading or moving code between modules is confusing. I want every flow and print log call, including those in the voice/ringtone media manager, to go through one shared app-level logger. Each message's text should stay exactly as it is today, so existing log searches keep working and playback behaviour does not change.

Today VoiceMediaManager imports app.util.Logger and calls Logger.logFlow at nearly every step of its playback flow. That covers ring start, the 30s ring timeout, message tone triggering and its three suppression branches (dial page, voice message playing, ringtone playing), voice message prepare, complete and callback, and the stop paths for ringing and voice. Every message carries a "MediaVoiceManager_" prefix and a short Chinese status phrase. Other files do the same thing with a different Logger: NetworkChangeReceiver, PushBrandChecker and IntimacyMessages import util.Logger, and MessageUtils imports logger.Logger. The call looks identical everywhere, but which class handles it depends on the import line.

That is the real problem. Several same-named classes take the same logFlow call, and nothing at the call site shows which one you are getting. I want a single entry point, AppLog in app.util, that all of these files use. Naming it AppLog and not Logger also probably heads off clashes with the many other Logger types a Java or Kotlin file might pull in.

I could merge the implementations under the old Logger name in one package and only fix imports. That keeps the ambiguous name, though, and a stale import of util.Logger or logger.Logger could still compile if those classes stay around. A distinct name makes any missed call site easy to find by searching. I am keeping the method names logFlow and logPrint (UserProfile.reset uses logPrint) so each call site changes only in the class reference. I am deliberately not touching any message text, including the "MediaVoiceManager_" prefix even though the class is VoiceMediaManager, and odd phrasings like the doubled "状态状态" in MessageUtils. People probably search logs for these exact strings.

There are a few things to check. AppLog must expose logFlow and logPrint in a form both Java and Kotlin can call statically. The Java callers here, such as VoiceMediaManager, PhoneRingPlayer and BannerCacheManager, call AppLog.logFlow directly, so if AppLog is a Kotlin object it needs @JvmStatic. Arguments are string concatenations, such as "playRing:" plus an int, or a nullable showAuthorInfo, so logFlow has to accept a plain String as before. In VoiceMediaManager the control flow must stay the same. That means the early returns in startRing when PlayerBase.muted is set, the branch order in playMessageTone, and the try/catch blocks in stopRinging and stopVoice. Only the logging receiver changes.

The same swap has to reach every file that uses any of the three Logger classes: the network receiver, floating call window, Huawei auth helper, chat bubble resources, message utils, phone ring player, push brand checker, banner cache manager, intimacy messages, user profile and more. UserProfile also imports AppConfig from app.chat, while VoiceMediaManager gets it from app.util. I'll point that import at app.util.AppConfig as part of the same cleanup. I need to confirm that class provides what UserProfile reads. Once everything is moved, the old Logger classes may have no callers left, and I should check before deciding whether to remove them.

For verification, the build itself is the main check, since every call site has to resolve. After that, a search for imports of app.util.Logger, util.Logger and logger.Logger should find nothing. A test that captures AppLog output and drives VoiceMediaManager.playMessageTone with AppConfig.isDialPage set should see exactly "MediaVoiceManager_消息提示音，触发" followed by "MediaVoiceManager_消息提示音，当前页面是拨打界面". The same test should confirm that no playback thread starts, which pins down both the message text and the unchanged branching.